In the voice message history, the long-press menu shows Delete and Clear, but neither does anything: rows stay on screen and in storage. Delete should remove the pressed message and Clear, once confirmed, should empty the whole history, as the chat history already does.

SelectTextCallback is the per-row bridge from EmojiTextEditor's menu to the adapter. Its onMenuAction path already checks that the holder still has a valid position via getValidPosition before calling the adapter's listener, and then clears the selection. Clear has no such route, so tapping it never reaches the host. I add onSelectAction using the same pattern. It reads adapter.listener, calls onClearAction only when the row is still in the list and a listener is set, and always clears the selection. Clear does not act on a position, but gating on a live row keeps a recycled or removed holder from firing it.

The SelectListener interface needs onClearAction. AdapterListener has to implement it with a confirm dialog that wipes the store and the view model's list, and fill in onMenuAction to delete the row. A test should long-press a row, tap Delete, and check that the row is gone from both the adapter and the store. It should then tap Clear, confirm, and check that both are empty.